Several Robolectric tests measure and lay out a list view by hand before they click its rows. Each test repeats the same measure-and-layout code with its own screen size: 360×640 in some, 280×640 in one, 360×1280 in another. The tests should share a single way to lay out a view, with one screen size, so that they stay consistent and short.

In this test, TwoStepsPackageActivityTest, the language list in the latest dialog is an SMAListView. Its rows exist only after a layout pass, so the test calls measure with exact 360×640 specs and then layout. HomeScreensTest, ListActivityTest and the PoiGuide helper repeat the same pattern, and their sizes differ, which looks accidental. I want one generic static helper on TestGuide. It measures and lays out any View at 360×1280 and returns the view, so callers can wrap findViewById inline and keep the typed result. I put it on TestGuide and not in PoiGuide because PoiGuide works only with RecyclerView and an Activity plus an id, while dialogs and drawers need a plain View.

The taller 1280 height only gives the lists more room, so the child counts the tests check, such as 2 here, should not change. The drawer menu in HomeScreensTest now gets 360 wide instead of 280, and I should confirm its click on child 1 still works. Where the View import is no longer used, as in ListActivityTest and PoiGuide, I drop it.